The pending media screen's binding exposes its view pager as `tabPager`. That name no longer matches what the pager is: the main body of the screen. Code that reaches the pager through the binding should use a name that says this, and it should stay in step with the other media screens' view names as those get tidied up.

`PendingMediaBinding` holds a `TabViewPagerNoSlide` field named `tabPager`, and its constructor parameter has the same name. The constructor already maps some parameter names to different field names: `textView` to `titleText`, `textView1` to `footerText`, and `coordinatorLayout` to `coordinator`. A comment asks that those pairings be kept if the parameters are reordered. The pager and `progressOverlay` are the only views whose names are simply the old ids. Since the binding's names come from the layout ids, the right fix is probably to rename the view id in the pending media layout to `mainBodyViewPager` and let the binding follow. Renaming only the Java field would leave the field and the layout out of step.

I'll rename both the field and the constructor parameter to `mainBodyViewPager`. The parameter order and the other pairings stay untouched, so the comment still holds. Callers that read `binding.tabPager`, probably the fragment that sets up the pending media tabs, still need a look and must switch to the new name. Sibling fragments are already moving to `progressOverlay` and `snackbarPanel` in the same pass. A compile plus a check that the pending screen still pages between tabs pins this down.